The location listener in LocationReceiver is hard to read. It checks the location type against a bare 161. It keeps the province, city and district in variables named addr1, addr2 and addr3. A comment says "c()" where the method actually called is stop(). Anyone maintaining the code has to guess what these mean. I want the file to say what it means: the SDK's name for network location, variables named for the address parts they hold, and a comment that matches the call. Behaviour must not change.

Right now onReceiveLocation builds a debug string that branches on getLocType(). One branch compares against the literal 161, which is the network-location result. The method then copies getProvince(), getCity() and getDistrict() into addr1, addr2 and addr3, each guarded by TextUtils.isEmpty. It appends the non-empty parts, putting "·" before the city and the district, and stores the result through ps.setDetailAddress, even when that result is "". Last, it calls activity.locationClient.stop() if the client is non-null. The comment over that call says "c()", which does not match the code. None of this is wrong at runtime. The code is just opaque.

I plan to replace 161 with BDLocation.TypeNetWorkLocation, since the SDK class is already the listener's parameter type. That constant should equal 161, but I want to confirm it in the SDK before relying on it. I'll rename the three address variables to province, city and district, and fix the comment to say stop(). I'll leave the 61 GPS check and the other codes in this file alone. I could make the same kind of cleanup there, but keeping this file narrow keeps the behaviour easy to check. The related listeners, BoxSetLocationListener and AddDeviceLocationListener, get the same constant swap and tidying so the three stay consistent.

The edge cases stay as they are. If all three parts are empty, "" is still written over any stored address. If the province is empty but the city is not, the string still starts with "·", because the separator is added before the city and district whenever they are non-empty. A test should pin the joined string for full, partial and empty inputs. It should also check that a type-161 location still takes the network branch, and that stop() runs only when locationClient is set.